Many of the app's Robolectric test classes repeat the same setup to reach the main page: skip the guide, decide whether Home's first-visit dialog appears, then launch. The copies drift apart. The base test class should offer this as one shared step, so tests state only whether it is a first visit.

Today AppTest only offers launch(), which goes through SplashActivity, idles and follows to the next activity. Each test class sets up preferences itself before calling it. HomeJobsTest, CheckInJobsTest, HomeEntriesJobsTest, SleepJobTest, VipJobsTest and AdsInPagesTest write "show_guide" false and "sp_home_dialog" through SharedPrefUtil. ChallengeJobsTest, PeriodJobTest and StartJobsTest set "show_guide" but leave the dialog flag unset. I'll add a helper to AppTest that writes both flags on the Robolectric application and then calls launch(). A firstVisit parameter, defaulting to false, goes straight into "sp_home_dialog". A plain helper in the base class is enough. A JUnit rule or setup hook would force one state on every test.

The edge case is the tests that never wrote "sp_home_dialog". Since a true value is what makes Home show its dialog, those tests probably relied on the flag's default being true. I'll move them to firstVisit = true so they keep that behaviour, and I still need to confirm the default in the app code. Each caller then drops its now-unused RuntimeEnvironment and SharedPrefUtil imports. Test-only settings such as KEY_SKIP_AD stay where they are. HomeJobsTest already checks the first-visit dialog from both sides, so it should still pass once it goes through the helper.